There is no test showing that mail actions taken in the UI for an IMAP (other-provider) account reach the IMAP server. Moving a selected mail through the folder chooser, marking read, flagging and deleting should each be checked against the server after the offline sync. Without that check, a regression in the IMAP path can go unnoticed.

In MoveAndSelectTest, longPress finds the row showing a text and climbs the parents until it reaches a long-clickable view. pick waits for the FolderSelectDialog to appear and list the target folder, then taps that folder's row. Both helpers are private static, so only that class can use them. The new IMAP actions test has to select a mail by long press and move it through the same chooser. Copying the helpers would let the two copies drift apart, so I'll drop `private` to make them package-private and call them from ru.pelraro.ui. MailActionsScreenTest.open gets the same treatment.

Package-private is enough because both tests live in the same package. There is no reason to make the helpers public or to move them into MailboxScreen. The bodies stay exactly as they are. Other things change alongside this. ImapSignInTest's provider configuration needs a trash folder, and MailBoxFolder.equals probably needs to stop comparing sync marks so that listing folders in the chooser settles. The new test should pin down that, after the sync runs, the moved mail is in Work, the read and flagged states show on the server, and the deleted mail ends up in Trash.